The banner and data classes in app.homebanner do their null and equality checks through the in-house checks.ObjectChecks helper. We want them to use the standard Kotlin runtime helpers instead, consistently across the package, so one less custom dependency has to be kept around.

In JpkiItakuConfirmData, equals compares ssoDispatchParam and torihikiForItakuConfirmOption through ObjectChecks.areEqual. Sibling classes in the package do the same, among them OtherBanner, DisplayBanner, KeikiTorihikiData and OsVersionUp, and some constructors call ObjectChecks.checkNotNullParameter. I plan to switch each one to kotlin.jvm.internal.Intrinsics. For areEqual the argument order matches, so this is only an import swap plus a rename. For this file the behaviour should stay the same, assuming areEqual is null-tolerant in both helpers, which is worth confirming.

The part to watch is checkNotNullParameter. ObjectChecks takes the name first and the value second. Intrinsics takes the value first and the name second. In JLoanBanner, DepositBanner and OsVersionUp I have to swap the arguments, not just rename the call. Otherwise the string literal becomes the value and the call will not compile, since Intrinsics expects a String as its second argument. Tests should pin down two things: equals across null and non-null fields, and that passing null to those constructors throws with the parameter name in the message. After that I still need to check whether anything else imports ObjectChecks.